FragmentAnalytics casts its `activity` to `Context` every time it hands it to the sensor-data helper or to `RemoteAnalyticsDataSource.post`. An Activity already is a Context, so these casts are noise. They trigger "no cast needed" warnings, and they keep an otherwise unused import alive. The class should compile warning-free and behave exactly as it does now.

In FragmentAnalytics, the fragment lifecycle callbacks pass `activity as Context` to `Utils.addSensorData` and to `RemoteAnalyticsDataSource.getInstance().post`. This happens in the block that builds the form session and posts the payload, and again in the later block that posts the payload. `activity` is a constructor `val` of type `android.app.Activity`, and Activity extends Context, so each cast is a no-op upcast. The compiler flags each one as redundant. The `android.content.Context` import exists only for those casts, so once they go it is unused and should be deleted too. `fragment.context` is a separate value with its own type and does not depend on the import.

The fix is simply to drop the casts. The alternatives would be passing `applicationContext` or reaching through the fragment's context. Either would change which Context the receivers see, and this is meant as a no-behavior-change cleanup. I am making the same cleanup in the application lifecycle class and BaseActivity, and dropping redundant `.toString()` calls in TicketItemLayout. No test needs to change: the same object reaches the same calls. The real check is a clean build with those warnings gone.